The fasting-experience question page still refers to its topic title and option titles by the old view names. The question pages are meant to share one naming scheme for these views. The page needs to follow it so it builds and keeps showing the topic title and option titles.

Today `setupViews` writes the topic title into `titleMain` and the first three option values into `titleOne`, `titleTwo` and `titleThree`. The option texts go into `desc1`, `desc2` and `desc3`. The hunger-time page is moving its option labels from `subtitle1`–`subtitle4` to `title1`–`title4`. So the plan is probably to give every question page the same plain `title` plus numbered `title1`… scheme. Once the fasting layout uses those ids, the old binding fields no longer exist. I could keep the old word-style ids in this one layout, but that leaves the fasting page as the only odd one out.

I rename only the view references and leave the logic alone. The null check and the `size() >= 1/2/3` guards stay as they are, so with fewer options the missing rows keep their layout text. No option is pre-checked. The `desc1`–`desc3` names don't change.

I still need to check the layout itself, and any other code that binds to the old ids, such as click handlers or shared layouts. A test should cover three cases:
- With three options, the topic title and all three titles and descriptions are filled in.
- With one or two options, the remaining rows keep their default text.
- With null options, only the topic title is set.